The equals methods across the evaluation/assessment BO classes call other.canEqual((Object) this). The cast is redundant noise that static analysis flags and readers stumble over. It should read as a plain call with identical equality behaviour, consistently in every affected class.

In SaeAnnualAssessmentApprovalListQueryRspBoAccessoryInfo.equals, after the instanceof check and the cast of o to other, the code asks other.canEqual((Object) this) before comparing fields such as accessoryName. Calling canEqual on the other object lets a subclass that narrows canEqual refuse a base instance, so equals stays symmetric. The explicit (Object) cast adds nothing: canEqual takes an Object parameter, so this widens to it automatically. I don't expect another canEqual overload that the cast would be choosing between, but that probably needs a quick check in each class.

I'll drop the cast in this class and apply the same edit to every sibling BO that carries the same pattern, including those extending BaseRspBo, UmcReqInfoBO and BasePageReqBo. I'll leave the existing comments and the super.equals calls as they are. Behaviour must not change, so a test should pin down symmetric, field-based equality, and that a subclass overriding canEqual still compares unequal in both directions.